Screens opened from global search cannot properly navigate "up". The up action does not return through the global search back stack the way it does in other tabs. Up navigation from these screens should pop back within global search instead of misbehaving or leaving the section.

GlobalSearchNavHostFragment is a NavHostFragment. It already acts as SimpleHomeTabNavigationManager, GlobalSearchNavigationManager and IssuePanelFragmentDelegate, so child screens can find it and ask it to do things. It is not yet an UpNavigationManager, though. Any child screen that looks for an UpNavigationManager among its parents to handle the toolbar up action probably finds nothing here, or finds something further out such as the activity. The up action then skips the global search nav controller.

The simplest fix is to add UpNavigationManager to the list of interfaces this host fragment implements and give it a method that pops this host's navController. I do not want to put special cases into each child screen. The interface members still need checking in the common presentation package. The logic of the other places that already implement it also needs checking, so this one acts the same way. One edge case is an up action at the start destination, where there is nothing to pop. It probably should fall back to the default behaviour. A test should confirm that pressing up on a nested global search screen returns to the screen before it in global search.